Every serializer in the codebase opens its structure directly on the encoder or decoder. Structure opening should go through one shared entry point for both serializing and deserializing, so it can be managed in one place instead of being repeated across every model's serializer.

At present, StudentCourse's serializer calls decoder.beginStructure(desc) in deserialize and encoder.beginStructure(desc) in serialize. It then works with the returned CompositeDecoder or CollectionUtils. StudentGroup, Metric, Tier, StudentCourseCourse, MaterialSession, RecentPoint and RefreshBody do the same. Because every serializer opens its structure on its own, a change to how structures are opened would mean editing each one. I am routing these calls through Structures.begin(decoder, desc) and Structures.begin(encoder, desc). These are overloads in a new helper, and each returns the same types the callers already hold. A shared base serializer is the other option. I am not taking it, because these classes differ in shape, and a call-level helper is the smallest swap that leaves element encoding and endStructure alone.

Further files change as well, and each one needs the import. I still need to check whether any serializer is left on the direct call. The helper has to hand back exactly what beginStructure returns, or at least an object that behaves the same. A test should round-trip StudentCourse, including its nested StudentCourseCourse, and produce output identical to what it produces today.